When the system recreates the comment screen, for example after a rotation or after the process is killed and restored, the comments shown belong to course 0 rather than the course the user opened. The screen should keep its course across recreation so that it always loads comments for the right course.

Right now CommentFragment takes courseId only through its one-argument constructor and keeps it in a plain field. When Android restores the fragment it calls the no-argument constructor, so courseId stays at 0 and comments load for course 0. The class comment already states this. The fragment arguments Bundle is the state the framework saves and hands back to a recreated fragment, so the course id belongs there.

My plan is to keep the existing constructor, since callers use it, and have it also put courseId into a Bundle under "course_id" through setArguments. Then initViews reads the value back before the adapter and the rest are set up. It falls back to the current field value as the default, and it skips the read when getArguments() is null. I'll update the class comment to match. A full move to a newInstance factory would be neater, but it would mean changing every caller. A test should recreate the fragment, for example by rotating, and check that the comments are still requested for the original courseId, not 0.